Asking for a question for a specific word crashes unless it is the first one. After the first call, no question type is left to pick from, so the random choice fails. Separately, turning speaking back on marks speaking as unseen for every word, even in sets that never test speaking. Each word should always get a question, and re-enabling speaking should follow the set's own skills.

In the overload of getNextQuestion that takes a ChildVocabset, SKILL_FLASHCARD is only added to mSkillTypes while mIsFirst is true, and mIsFirst is then cleared. On any later call, unless something else fills the list, mSkillTypes is probably empty when mCurrentSkill is picked with SecureRandom.nextInt(mSkillTypes.size()). nextInt rejects zero, so this throws. I could drop the mIsFirst condition, but the flag is still cleared there and other code may depend on that. It is smaller to fall back to SKILL_FLASHCARD whenever the list is empty just before the pick. This keeps first-call behaviour the same and matches the doc comment, which says the list holds only the flashcard skill. I'll reword that comment to say mIsFirst is cleared when set.

In setIsSkipSpeak, every existing WordProgress gets speaking set to CANT_CHECK or NEVER_SEEN, with no regard to what the set tests. I'll call setSkillType(wordProgress, mVocabset.getVcs_skills()) after the speaking update so the set's skill types get the final say. I still need to check that setSkillType keeps CANT_CHECK when skipping, and that mVocabset is non-null whenever listWord is.

Tests should cover repeated calls to the ChildVocabset overload returning a flashcard question without throwing. They should also cover that re-enabling speaking leaves speaking at NEVER_SEEN only when the set's skills include speaking, and that children without a progress stay untouched.